The getters on Post have names that do not match what they return. Code that reads a post's link asks for getLinkUrl, its title comes back from getMediaUrl, the preview image from getCrosspostParent, the subreddit from getSubredditName, and the saved state from isHidden. The debug log in the pager image fragment even prints "Title:" next to getMediaUrl. This makes every URL check in the image pager, the swipe holder and the indicator view hard to read and easy to get wrong. Each Post accessor should be named for the field it returns, with what users see unchanged.

Right now the pager image fragment decides what to do with a post by reading getPost().getLinkUrl() over and over. It checks for a ".gif" suffix on type 7 posts, then reddit video, Streamable, MLB mediadownloads, Gfycat, Giphy and Vid.me, and it chooses an indicator bitmap the same way. getPreviewUrl() logs three values with the labels "Title:", "URL:" and "PREVIEW URL:", fed by getMediaUrl, getLinkUrl and getCrosspostParent. For type 1 and type 7 posts it returns getCrosspostParent when that value is non-empty and the link is a video or gif host. Otherwise it falls back to the link, or to the placeholder for other post types. The log labels tell the real story: getMediaUrl is the title, getCrosspostParent is the preview image URL, and getLinkUrl is the post URL.

The cause is in Post. Its abstract getters are not listed in the column order of PostRecord's constructor, and PostRecord pairs each column with its getter, so a getter's name says nothing reliable about the value it carries. Reading getCrosspostParent as "is this a crosspost" is an obvious trap. SimpleSwipeHolder has already fallen into it: its comment talks about crossposts getting alpha 0, and it passes the "crosspost parent" to the download job, when the value is really the preview URL.

One cheaper fix would be to leave the names alone and add comments, or to fix only the log labels here. I'd rather rename the accessors in Post to match what they hold, such as getUrl, getTitle, getPreviewUrl, getSubreddit and isSaved, and update every caller. In this file that means each getLinkUrl call becomes getUrl, each getCrosspostParent becomes getPreviewUrl, and the debug line logs getTitle under "Title:". The control flow and conditions stay exactly as they are. The type checks against 1 and 7, the `!automatic` guards, the case-sensitive ".gif" suffix test before playGif, and the null return for mediadownloads.mlb.com all keep their current form. Changing behaviour in the same pass would make a rename hard to review.

The risk is the mapping itself. Post is being reshaped at the same time, with getters like getAge, getKind, getLevel and getPreviewWidth appearing. I need to confirm in PostRecord that the column behind the old getLinkUrl is the one that now backs getUrl, and the same for the other renamed getters. Otherwise a swapped column would quietly change which URL the pager loads. The comment beside the mediadownloads branch still says "crosspost parent". It is probably worth rewording it to "preview URL" so the stale name doesn't survive in prose.

Other places have to follow. SimpleSwipeHolder's alpha logic, subreddit label, save button and download branches need the new names, and so does IndicatorView.updateIndicator. Anything else that calls the removed getters, in files I haven't opened yet, will fail to compile. That failure is helpful, because it shows me every call site, and I should walk through each one instead of doing a blind search-and-replace.

A test should build a PostRecord with distinct values in each column and assert that getUrl, getTitle, getPreviewUrl, getSubreddit and isSaved return the intended ones. It should also pin getPreviewUrl() in the fragment. For a type 1 reddit video post with a preview set, it returns the preview. For a type 1 MLB mediadownloads link with a preview set it returns null. For a plain link with no preview it returns the URL. For a non-link type with an empty preview it falls through to the placeholder.